The trip-state code that builds check-in states still calls the My Journey navigation helpers in the old style, passing a context as the first argument. It also passes the ticket count to CheckInDone under the old parameter name, checkedInPassengers. Those helpers and CheckInDone have been reworked elsewhere, so this file needs to match them again. Tapping any check-in card (done, partially done, or not done) should still open My Journey with the same ticket URL, or the same token and destination, as before.

In this file the done, partial and not-done check-in states each build a click lambda. Today those lambdas call segueToMyJourneyUsingURL(v.context, sail.firstTicketUrl) or segueToMyJourney(v.context, trip.token, destination), and CheckInDone receives its count as checkedInPassengers. Other work turns the helpers into extension functions on Context and renames the CheckInDone parameter to numberOfTickets. Until this file follows, it probably fails to compile. So I call v.context.segueToMyJourneyUsingURL(...) and v.context.segueToMyJourney(...), and pass numberOfTickets. I keep named-argument syntax for the count, because it sits after a lambda argument and stays readable. I could keep a plain-function wrapper around the new extensions, but that would leave two ways to navigate, so I simply adopt the new call form.

Behaviour should not change. In the fully checked-in case the count is still sail.tickets.size. In the partial case it is still numberOfCheckedInPassengers, and the "2/3"-style passengers string is untouched. The name numberOfTickets is a bit loose for the partial case, where the value is checked-in passengers, but the value itself is the same. I still need to check any other callers of the old helpers or of checkedInPassengers across the project. A test should assert that each state's click handler opens My Journey with the right URL, or the right token and destination. It should also check that CheckInDone carries the expected count for both the full and the partial case.